The wire-format test builds its own JSON configuration, with "type" as the class discriminator and unknown keys ignored, to encode and decode messages. It can therefore pass while the real connection writes or reads messages differently. The test should exercise the connection's actual encoding and decoding.

MessageWireTest keeps a static Json instance built through JsonKt.Json from Json.Default, with setClassDiscriminator("type") and setIgnoreUnknownKeys(true). Its line helper encodes with Message.Companion.serializer() and appends "\n". Its read helper trims and then decodes. That duplicates the connection's format. If the production side changes its discriminator, key handling or line termination, these tests keep checking the copy rather than what actually crosses the wire.

I'll route both helpers through the connection code instead. line becomes ProfileSource.encode(m), and read becomes ProfileSource.decode(line.trim()). That lets me drop the Json, JsonKt and KSerializer imports and import unnamed.ProfileSource. I'm assuming encode already emits the trailing newline, since the helper no longer adds one; that is worth confirming. I also need to check that decode throws SerializationException on bad input, because the test still imports it. The individual tests can then stay as they are and pin down the real per-line format.